Calling setPropertiesFromParametersXML with XML that has no Parameters root still calls setProperties on the provider and reports success. Such input should leave the provider untouched and return false, the same as a null string, so that callers can tell nothing was applied.

Today, when the string is not null, setPropertiesFromParametersXML builds the DOM, calls readParameters, and passes the result straight to provider.setProperties before setting success to true. According to the existing comment, a document without a Parameters root makes readParameters return null. So setProperties gets null, which probably clears or disturbs the provider's state, and the caller is still told the update worked. That disagrees with the method's promise that false means nothing was updated.

The smallest fix is to guard the null at the call site: call setProperties and set success only when properties is not null. The alternative is to make readParameters throw or return an empty Properties, but that would change a helper that other callers may depend on, so I'd rather not. The comment needs updating to match. In the round-trip test in RuntimeSupportImplTest, I'll pass a Settings-rooted document to the restored node. The test should assert that the call returns false and that "limit" still equals the original node's value.